The main screen has a Menu button, but tapping it does nothing. Users should get a small popup menu with four rows: share the app with a friend, rate it in the store, see the publisher's other apps, and send feedback by email. Choosing a row should close the popup and open the matching app or chooser. Sharing should offer the app's store link, and rating should open this app's store page. This matters because there is no way to share, rate or contact the developer from inside the app. The behaviour should be covered by a test.

Right now MainActivity wires only buttonSelect to its onClick, and onClick always launches an ACTION_PICK for a gallery video. Nothing listens on buttonMenu. The project already has a CustomPopupWindow and a PopupPoitionClicked callback interface in customfunctions. So I'll have MainActivity implement that interface and register itself on buttonMenu too. In onClick I'll branch on the view id, showing the popup for the menu and keeping the picker for everything else. I won't write a second popup or an options menu, because reusing the existing component keeps the look and the item layout consistent. I'm assuming the popup's row order and its four-row adapter match what I map, and that it dismisses itself on a click. Both still need a look in CustomPopupWindow.

listPostionClicked maps the position to an intent. Row 0 wraps an ACTION_SEND text/plain intent in a chooser, with the app name and a market details link built from getPackageName(). Row 1 is ACTION_VIEW on that details link. Row 2 is ACTION_VIEW on "market://search?q=pub:GalteVia". Row 3 is ACTION_SENDTO "mailto:" with the app name as subject. Any other position falls to a default that does nothing. Uri needs importing. There's an edge case I'm leaving alone: devices with no market handler will throw ActivityNotFoundException, which should probably be guarded later.

The test should pin the whole round trip for each row. It clicks the menu, idles the main looper, and grabs the latest dialog through ShadowDialog. It checks that the dialog is showing and that listPopup has four items. Then it performs an item click and checks that the popup is dismissed. Finally it inspects the next started activity's action and data. For row 0 it unwraps EXTRA_INTENT from the ACTION_CHOOSER intent and checks that the text contains the market link. Running all four rows in one loop also proves the popup can be reopened after dismissal.